The value-editing screen's view bindings and pager hooks are broken. The field and click annotations name no view IDs. The pager listener is attached and overridden through unclear calls (`c`, `v4`) instead of the standard page-change API. The result is that views are not bound, the Next, Back and close buttons do nothing, and the action bar never reacts to page changes. The screen should bind its views, respond to its buttons, and update when the page changes.

ValueEditActivity declares `@BindView` and `@OnClick` with no resource IDs, so nothing ties the fields or handlers to the layout. Its ViewPager setup calls `viewPager.c(...)` with a listener that overrides `v4(int)`. Those names are unclear and are probably not the real ViewPager API, so `v4` is never invoked as `onPageSelected`. The page-dependent switch that toggles `rlActions` and related views therefore never runs. The fix is to give each annotation its layout ID: `view_pager`, `rlActions`, `tvDigInto`, `tvValues` and `ivClose` for the fields, and `btnNext`, `btnBack` and `ivClose` for the handlers. I also switch to `addOnPageChangeListener` and override `onPageSelected`. I keep `SimpleOnPageChangeListener` rather than the full interface because only selection matters here.

The same unclear calls appear elsewhere: CompletionWorkflowActivity, VisionSurveyActivity, LearnMoreActivity, ProfileFragment, HumanPerformanceActivity and the binding helpers. They all need the same treatment, such as `Utils.findRequiredViewAsType`, `castView`, `addOnTabSelectedListener` and `tab.getPosition()`. The IDs I choose must match what the binding code looks up, for example `R.id.view_pager` and `R.id.ivClose`. Otherwise binding fails at runtime on a missing required view. I leave the page-switch and navigation logic itself alone. A test should open the screen and check that it binds without throwing. It should check that selecting each page applies that page's `rlActions` visibility, that Next and Back move the pager, and that tapping `ivClose` finishes the activity.